The test for the city tab falling back to Haikou builds its own West Lake location fix inline, repeating the coordinates and setup that the shared test helper already holds. The fallback case should reuse the shared fix setup, so that the position and timestamp stay defined in one place.

Today `theCityTabFallsBackToHaikouWhenTheFixHasNoCity` creates a network-provider `Location` at 30.2590, 120.1490, stamps it with the current time and hands it to the shadow `LocationManager`. `Start.giveLocationFix(Context)` does the same but also attaches extras with city 杭州 and province 浙江. The only real difference between the two is the extras. That duplication is why the test needs `Location` and `LocationManager` imports. If someone moves the helper's position, the fallback test quietly stays on the old one.

I'll split the helper. A new overload takes a caller-supplied `Bundle` of extras, and the existing single-argument version builds the 杭州/浙江 bundle and delegates to it, so its callers keep their behaviour. The fallback test then passes an empty `Bundle`, which keeps the intent "a fix with no city" explicit. One difference still needs a check. An empty bundle set as extras is not quite the same as never calling `setExtras`. The code under test probably reads `getString("city")` and gets null either way, but I should confirm that.

The test should still pin down that the city tab shows Haikou when the fix has no city name.